A few names in the recipe export mislead readers. The parameter of the resources helper is called `roots`, but it takes a single root path such as "lua", and that path also becomes the key of the output. The viewer-sync result is held in a variable called `diff`, although its type is a list. Please rename these so each name says what the value is, with no change in behaviour.

Today `resources(MinecraftServer, String roots)` passes `roots` to `listResources` with a predicate that accepts every file. It copies the result into a TreeMap, builds one row per resource, and returns a wrapper keyed by that same string. The body already treats it as one root: the comment says the output is "Wrapped under the root name", and the wrapper gets exactly one key. The plural is simply wrong, and it invites someone to pass several paths. I'll rename it to `root` and fix the Javadoc to match. I won't change the signature to take a list, because nothing needs several roots and that would change the output shape. In the viewer block, `ViewerSync.compute()` returns a `RecipeRules.ViewerList`, so `list` fits better than `diff`. The hidden, added and unmatched keys and the RuntimeException fallback that writes the message under "error" stay as they are.

The tooltip's `KEY` constant is getting a similar rename to `KEY_PREFIX` in the same sweep. Both renames are local, so no callers need to change. The generated JSON must come out byte-for-byte the same, so a test should export a known resource root and check that the wrapper key equals that root and that rows are in ResourceLocation order. It should also check that the viewer section still carries the three arrays, or "error" when the sync throws.